Saving a card preview or its barcode image to storage leaves the output file stream open and unflushed. That can produce truncated or corrupt PNG files and leak file handles. Also, if writing the card image fails, the user gets no feedback and the save flow just carries on. Saved images should be written completely and reliably, and a failed card save should tell the user it failed.

In CardPreView, each branch opens a FileOutputStream on savedCardPath or savedBarcodePath and hands it to Bitmap.compress with PNG at 90. The stream is never flushed or closed. Buffered bytes may not reach disk, and every save leaks a descriptor. The card branch also catches any exception, prints the stack trace and then continues as if the save worked. The barcode branch has a catch of its own, and I won't touch what it does.

I'll wrap each compress call in an inner try/finally that flushes and then closes the stream in the finally. Closing happens even when compress throws, and the existing outer catch still handles any IOException from flush or close. I'm choosing this over try-with-resources because that may not be available at this project's language level, and this form matches the surrounding style. In the card catch, I'll add a toast using save_card_failed (that resource still needs checking) and return early, so a broken card write doesn't go on to the barcode save. A test should check that both files decode as complete PNGs and that a failing card write shows the failure toast.